Test classes that sign a member in leave that sign-in behind, so later test classes can start as a logged-in user. An example is the Splash start. The result depends on test order. Each test in the update tests, and in their siblings, should end signed out, so every test class starts from a clean state.

The update tests sign a member in, and nothing signs them out afterwards. The stored token lives in utilcode's SPUtils under "AlraLix". SPUtils keeps its SharedPreferences across Robolectric's per-test applications, so the token survives into whatever test class runs next. GlobalUserInfoEntity holds the in-memory user data and probably leaks the same way. The Splash start is the case most likely to break, since a leftover token would send it down the logged-in path.

I add a shared Member.signOut() that clears the "AlraLix" SPUtils store and calls GlobalUserInfoEntity.getInstance().clearData(). UpdateTest, FeedbackTest, SettingTest and PayWebViewTest each call it from an @After method. I don't put this in AppTest, because a teardown there would run for every test class, including ones that never sign in. Other classes that sign in probably need the same hook and still need a look. A test should pin down that a class running after these ones starts without a stored token.